The banner ad does not sit at the bottom of the game's screen. Its container is a RelativeLayout, but the banner is placed there with layout settings meant for a different parent, so its bottom position is ignored and it shows at the top. The banner should be anchored to the bottom of the game layout, across its full width.

In Banner's init, the banner's position is set with FrameLayout.LayoutParams of width -1 and height -2, with gravity set to Gravity.BOTTOM. The banner goes into a RelativeLayout that lies over the game. A RelativeLayout does not read FrameLayout gravity, so probably it drops that request and lays the banner at its top-left. The fix is to build RelativeLayout.LayoutParams with the same -1/-2 size and add the ALIGN_PARENT_BOTTOM rule. Then the FrameLayout import is no longer used. Setting gravity on the parent is another option, but it would move every child, not only the banner.

For the test, I create a RelativeLayout on the SDK activity and pass it to Banner.getInstance().init with a unit id. I then measure and lay it out at 480 by 800. The test should check that the first child's bottom equals 800, which proves the banner is flush with the bottom edge.